JSON-to-bean conversion in YJsons is fragile. If the JSON lacks a key for one of the bean's setters, the whole mapping stops, and later fields are never filled. When searching for a named nested object, a non-object value makes the search give up early. A later sibling object that does not contain the target can also wipe out a match already found. The conversion should fill every field that is present and find the named object wherever it sits.

The bean converter walks the setters from YBeanUtils.getSetMethods and works out a fieldName for each one. It then reads that key from the JSON. When the key is absent the read throws, and the exception ends the whole loop, so every setter after the first missing key is skipped. The fix I want is to check json.has(fieldName) right after the name is resolved and continue to the next setter if the key is missing. I prefer that to catching per field, because errors in the type conversion that follows should still surface as they do now. One edge case: a key that is present with a null value still goes down the normal path, so its behaviour does not change.

PartJSONObjToBean has two problems. A key whose value is not a JSONObject returns null straight away and abandons the remaining keys; it should simply continue. In the recursive branch, t is overwritten by every JSONObject-valued key, so a later sibling that does not contain objName resets t to null. I'll keep the recursive result only when it is non-null. On a direct match I'll return immediately, so the first exact hit wins.

Tests should pin down four things: a bean whose JSON lacks an early field but has later ones, a target object with a primitive sibling before it, a target object followed by an unrelated object sibling, and a target that is absent, which should still yield null.